On the Valentine's Day special screen, a user who has never picked a special person gets the wrong behaviour. The first card offers no way to choose someone, and it quietly tags a placeholder id in the post. Posts can also go out with empty tag entries.

Sharing a card has problems too. If the image can't be written, sharing carries on anyway with no feedback. The share chooser can list mail-app targets that point at no component.

Wanted: with nobody chosen, tapping the card opens the friend picker and posts carry no tags. Sharing fails visibly, and every chooser target opens a real app.

In VdaySpecial, card 0 reads RSWithId with a default of "100000000000001". That value goes into MenstionTags and is also the condition for wiring up the picker. The existing comment admits the gap: only an explicitly stored empty string opens the picker. A fresh install with the key missing gets the default id, so it gets no listeners and tags a fake user. I will change the default to "" so that a missing key and an empty key behave the same. The tag then stays empty, and the later fallback id is used only to fetch a picture. I am not adding a separate contains() check. One default keeps both branches consistent, and I will rewrite the comment to say that.

Once empty ids reach VdayPostApi, the tag-building loop would produce objects with an empty tag_uid. It already strips "Caption", so I will also remove "" from items before the JSONObject loop. That way cards with no chosen friend post "[]".

On the share side, the IOException while writing the card image is swallowed and execution continues to build intents around a file that may not exist. I will show a short toast ("Could not share this card") through the activity and return early. This casts ctx to VdaySpecial, which matches how the helper is used here, but any other caller should probably still be checked.

For the chooser, extra LabeledIntents are added for every resolved package, even when the loop leaves the intent without a component. For a mail app like Gmail the chosen target apparently gets a package rather than a component. An initial intent with no component is an empty target. I will add a LabeledIntent only when intent.getComponent() is non-null. The mail app still shows up through the main EXTRA_INTENT.

The tests should cover both paths. The first clears RSWithId and RSWithName and checks that tapping specialSm shows fselector. It then posts from card 0, toggles a checkbox on card 2 on and off, posts from cards 2 and 4, and asserts that all three posts have tags "[]". The second registers a Gmail ResolveInfo for ACTION_SEND text/plain and shares card 1. It then asserts that the chooser's EXTRA_INTENT targets com.google.android.gm and that every INITIAL_INTENTS entry has a component.